The three list fragments that pop up a detail dialog for a tapped entry (the saved toll-station list, the nearby toll-station list, and the nearby service-area list) each keep that dialog's text in a field named just `s`. Most uses are written as `ClassName.this.s`. The name says nothing about what the field holds, and the qualified form makes the build-and-clear code harder to read than it should be. I'd like the field to have a name that says it is the detail dialog's text, used consistently in all three fragments. Behaviour should not change at all.

In this fragment, a private String field `s` holds the body text for the detail dialog. When a reply comes in, the code takes the first parsed `MarkdetailPo` and resets `s` to "". It then appends each info entry's "info" value followed by "\n", and passes the result to `setContentText`. Both buttons reset it to "": the confirm button, and the cancel button that unsaves the entry. Every one of these accesses is written as `shoufeizhan_save.this.s`, inside anonymous listener classes. The field is not hidden by anything in those scopes, so the outer-class qualifier is noise, and a one-letter name gives a reader nothing to go on.

I'll rename the field to `detailText` and drop the `shoufeizhan_save.this.` qualifier. The plain name resolves to the same outer field from inside the listeners, so nothing changes at runtime. I'm keeping the field rather than turning it into a local variable inside the reply handler, even though the handler looks like it could build the string locally. The existing comments describe the field as something each reply and each button reset. The Chinese comment also points out that a dialog closed with the back key leaves the text uncleared. Changing where the state lives would be a behaviour question, and this task is only a rename. I'll update that comment so it names `detailText`.

The same pattern exists in `shoufenzhan_near` and `fuwuqu_near`, so they should get the same treatment so all three fragments match. That means renaming the field, removing the `shoufenzhan_near.this.` qualifiers, and rewording the comments that mention `s`. In `fuwuqu_near` this covers the loop that takes at most four entries and the description of what each button clears. That four-entry limit stays as it is. Before finishing I need to search the project for any other reference to these fields, although since they are private it is probably limited to each class.

There is no new logic to test here. A check should confirm that the dialog content is still the first record's info lines, each followed by a newline. It should also confirm the text is reset on each reply and on either button press, and that the project still compiles with no leftover references to the old name.